The partner image screen misbehaves in several ways. Deleting a picture that was picked locally and not yet uploaded still sends a delete request to the server with an empty image id. If a server delete fails, the local list has already dropped the image while the grid still shows it, so the two no longer match. In one camera/crop path, an image that was just deleted is still sent to cropping. Adding a picture, or collecting pictures to upload, crashes when no images were loaded. Deletion and adding should behave correctly in all these cases.

Today the delete click handler calls removeJSONElement on imageArray straight away and clears ivs. It then always posts to ActionURL.DELIMG with img_id, and DelImgHandler rebuilds the grid from imageArray only when ret is 0. Two things go wrong. A local entry has an empty image_id, yet it still goes to the server, and the grid for it is rebuilt only if the server happens to answer 0. A server image whose delete fails is already gone from imageArray, and ivs is already cleared, while the grid still shows it. Any later upload or rebuild then works from a list that disagrees with the screen.

My plan is to compute the shortened array without assigning it. If img_id is empty, the picture is purely local. I assign the array, clear ivs, empty layout_company_partner, call initImg and return, with no request. For a server image I pass the shortened array into the DelImgHandler constructor. In case 0 the handler assigns imageArray, clears ivs and rebuilds the grid. I prefer handing the array to the handler over recomputing it from vId in the callback, because the index could refer to something else by then, and over a rollback on failure, which is more state to get right. If the delete fails, nothing local changes.

In onActivityResult there is a branch that calls ImageUtil.deleteImageUri on the current uri and then falls through to cropImageUri on that same uri. It needs a break right after the delete, so cropping runs only for a real image. For the empty case, imageArray is probably only set by GetImgHandler, and it can stay null when nothing was loaded. Appending after a crop then fails on imageArray.length(). I create an empty JSONArray there. The loop that collects local uris for upload also needs a null check in its condition.

A test should check several things. Deleting a local entry makes no network call and shrinks the grid at once. Deleting a server entry leaves both imageArray and the grid alone until ret 0 arrives, and it leaves both unchanged on any other ret. The path that deletes the current uri no longer starts a crop. Adding the first picture with no loaded images works, and so does building the upload list.